The purchase-order GUI tests check that an order is saved, edited and annulled. They never open the order's print preview ("Vista") from the Ordenes de Compra list, so a broken report or a preview that fails to open goes unnoticed. The test should press Vista on the selected order and confirm that the preview opens, before it annuls the order. The generic test helpers (reading a screen's private fields, building unique names, waiting for a new window) should also sit with the shared data utilities, not inside the purchases-specific helper, so that every test module can use them.

Today OrdenCompraTest reaches a screen's private widgets through Compras.field, builds unique codes and names with Compras.unico, and waits for a second OrdenCompraNuevo window with Compras.waitNew. None of these has anything to do with purchases. They are reflection and timing helpers that happen to live in the purchases support class. The sibling tests, DocumentoCompraTest, JsonImportTest and ComprobantesTest, are moving to a shared support.Datos class with campo, unico and otra. This file has to follow so that the old helpers can be retired without leaving it behind.

The functional gap is the Vista button. In anOrderIsSavedEditedAndAnnulled I select the saved order in the list and press jButton3 straight away to annul it. jButton4, the preview, is never exercised. Datos provides a vista check that takes a report name and a Runnable that triggers the preview, so the new step is a single call. It goes right after seleccionar(ocmb, id) and before the annul, because the button acts on the selected row and the order should still be live when it is previewed. I pass "OrdendeCompra" as the report name. I still need to confirm that this matches what the screen actually loads.

For the Runnable I reuse DocumentoCompraTest.boton, which is public and static. It reads the AbstractButton held in the named field and returns its doClick. Writing another copy here would duplicate that code. Both tests sit in the Compras package, so the only cost is an import of Compras.DocumentoCompraTest. Going through Compras.click would not work, because it presses the button itself, and vista needs to own the moment of the press so that it can watch what opens.

The other edits are mechanical. Every Compras.field becomes Datos.campo, including the generic uses that return a JTable, a List<?> or a List<beanCompra>. Compras.unico becomes Datos.unico. Compras.waitNew(OrdenCompraNuevo.class, ocn, 30) becomes Datos.otra with the same arguments, so it still waits for an instance other than the original ocn. Compras.click, enter, proveedor, producto, sql, hoy, waitValue and waitClosed stay as they are, since they really are purchase-specific. The assertions keep their values: Ivadocumento 15.60, SubTotal and Total 223.60 after the 10.00 CESC, FechaEntrega equal to today, DiasCredito 30, and one suggested line carrying the product id.

There are edge cases around the preview. doClick has to run in a way that vista handles. If the report takes a while to open, vista has to wait for it and close it afterwards. If it leaves a viewer window open, the later Anular confirmation could land on the wrong window. That probably depends on how vista cleans up, and I need to check it in Datos. The annul still waits up to 30 seconds for estado = 'N', so a slow preview should not cause a false failure there, as long as the preview is closed first.

The test should pin down that pressing Vista on a selected, saved order produces the OrdendeCompra report without error. After that, the order is still annulled, and the existing calculations and the reopen-for-edit behaviour still hold. The suggested-order test only needs the helper renames and keeps its checks on line count and product.